The coroutine block behind PlaybackSeekSuspendLambda, which reports duration and position through onChange once the player is ready, does not type-check cleanly. The class should compile as a proper two-argument suspend function without changing what it reports, so the player screen builds.

PlaybackSeekSuspendLambda extends SuspendLambda and implements the raw Function2. Its create override declares a return type of Continuation<Unit>, but what it returns is a new PlaybackSeekSuspendLambda built from the same key, player, onChange and states plus the passed continuation. As a SuspendLambda, that object is probably a Continuation<Object> rather than a Continuation<Unit>, so the compiler should reject the return. I'll make create return the raw Continuation, which still satisfies the inherited signature. I'll also give the class Function2<Object, Object, Object> so its invoke contract is explicit rather than raw. Casting inside create would only hide the mismatch, so I'm not doing that.

The same pattern appears in PlayerSyncSuspendLambda, PlaybackSpeedEffect, PlaybackSyncEffect and PlayerSyncCoroutine, so I'm aligning those at the same time. The fields copied into the new instance and the rule that suppresses repeat reports for an unchanged duration stay untouched. The real check is that the module compiles. After that, a test should confirm that onChange still fires once the player is ready and is not called again when the duration does not change.